The video player screen refers to the media player, ads SDK and AppCompat dialog through short, unclear names: a player of type `w1` created by `q0.a(this)`, calls like `X()`, `n0(true)` and `H0(...)`, listener callbacks named `f`, `X`, `u` and `m`, `AdSize.a(...)`, `interstitialAd.b()`/`i()`, and `alertDialogBuider.j(...)`. These do not match the libraries' public APIs, so the code is hard to read and fragile to build.

The screen should use the documented ExoPlayer, Google Mobile Ads and AppCompat APIs. Playback, retry, ad and lifecycle behaviour should stay exactly as it is now.

The activity does all its real work through identifiers whose meaning I can only infer. The player field is a `w1` built with `q0.a(this)`. The media source comes from `new d0.b_2(dataSourceFactory).a(uri)`, and the user agent from `l0.c0(...)`. The listener is an anonymous `m1.a_2`, and most of its overrides just forward to static `l1.*` helpers. The comments and log strings tell me what the code is for. "playback state 3 is 'ready'" sits next to `X() == 3`. The `X(boolean isPlaying)` override logs "onIsPlayingChanged". The `O()` ad callback logs "onAdLoaded". `onPause` has the note "Counterpart of the n0(true) call".

The problem is that none of this lines up with the libraries as documented. Until the names are replaced with real API calls, nobody can check the behaviour against documentation. I map each call by its signature and by those hints:
- `q0.a` becomes `new SimpleExoPlayer.Builder(this).build()`.
- `X()` becomes `getPlaybackState()`.
- `n0` becomes `setPlayWhenReady`.
- `H0` becomes `prepare(mediaSource)`.
- `J0` becomes `release()`.
- `i0` becomes `addListener`.
- `l0.c0` becomes `Util.getUserAgent`.
- The source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(Uri)`.

For the listener, I switch to `Player.EventListener`. The callbacks that carry logic must map exactly:
- `X(boolean)` becomes `onIsPlayingChanged`. A pause in state 3 loads the native ad; anything else removes it and tries the banner again.
- `u(int)` becomes `onPlaybackStateChanged`.
- `m(p0)` becomes `onPlayerError(ExoPlaybackException)`.

The remaining overrides only forward to defaults, so I make each one call `Player.EventListener.super`. Some pairings are uncertain. `g(int repeatMode)` and `p(boolean shuffleModeEnabled)` have parameter names that don't clearly fit any one callback, so I settle on `onPositionDiscontinuity` and `onIsLoadingChanged` for them. The manifest-taking timeline callback becomes the three-argument `onTimelineChanged`. I also add pass-throughs for `onPlayWhenReadyChanged` and `onStaticMetadataChanged`. A mis-pairing among these would have no behavioural effect, because each only calls the default, and `@Override` makes the compiler reject any name that doesn't exist.

I could simply delete every no-op override, since the interface defaults do the same. I keep them to preserve the current structure and keep the change a pure renaming rather than a restructuring.

The ads and dialog calls map the same way:
- `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `O()` becomes `onAdLoaded`.
- `b()`/`i()` become `isLoaded()`/`show()`.
- `nativeAd.a()` becomes `destroy()`.
- The banner's `a()`, `c()` and `d()` become `destroy()`, `pause()` and `resume()`, which fits `onDestroy`, `onPause` and `onResume`.
- `j(...)` on the dialog builder becomes `setPositiveButton`.

Imports change to the exoplayer classes plus `androidx.annotation.Nullable` for the nullable callback parameters.

I deliberately leave some things as they are:
- The literal `3` comparisons stay.
- The null guards in `onDestroy` and `onPause` stay.
- The single fallback retry gated by `canRetryWithFallback` stays.
- The error text, which appends `getLocalizedMessage()` right after "Please try again." with no separator, stays.
- The `isDestroyed()` check that destroys a late native ad stays.

Several of the target methods are older-style entry points: `prepare(MediaSource)`, `createMediaSource(Uri)` and `onLoadingChanged`. I still need to confirm that the ExoPlayer version the project depends on exposes them, as well as `onStaticMetadataChanged`. The same check applies to `InterstitialAd.isLoaded()` in the ads SDK version in use. Sibling classes such as the quality sheet, the tweet downloader and the full-screen viewer are getting the same treatment, and the project should build as a whole.

Beyond a clean compile, an instrumented test should pin down the behaviour:
- Pausing while ready triggers the native-ad load.
- Resuming hides it.
- A first playback error with a non-empty fallback URL re-runs `initPlayer`, and a second error shows the dialog.
- `onPause` sets `playWhenReady` to false and pauses the banner.
- `onDestroy` releases the player and destroys the banner, even when either is null.